TimetableRepository names its shared OkHttp Request.Builder "webCache" and its Gson instance "preferences". Neither name says what the field holds, so readers of the station search, departure and arrival code are misled. The fields should be named for what they are, with behaviour unchanged.

Right now StationSearcher builds its search request by locking on client.webCache and calling url(...).build() on it. It then parses the response body through client.preferences.fromJson into a list of Station. The names are wrong: webCache is a plain okhttp3.Request.Builder, not a cache, and preferences is a com.google.gson.Gson, not a settings store. Anyone reading the synchronized block would think it guards a cache. I'm renaming the fields in TimetableRepository to requestBuilder and gson, along with the matching constructor parameters.

Every reader has to follow: StationSearcher, DepartureLoader and StationResultFetcher, which reaches the builder through requestContext. I'm doing a straight rename rather than adding aliases, so no stale name survives. The lock must stay on the same shared builder object, because departure and arrival loads use that builder side by side. Probably no new test is needed. The existing search and departure tests should still pass, and the build should show no remaining references to the old names.